The QR login screen no longer builds after the permission helpers moved to extension-style calls, and a `when` over the login result now needs to be exhaustive. It should compile again, with the camera permission request and result handling working as before.

Right now `onResume` asks for the camera through `QRLoginPermissions.requestCamera(this)`, and `onRequestPermissionsResult` forwards the result through `QRLoginPermissions.handlePermissionResult(this, requestCode, grantResults)`. The helpers now appear to be extensions on the activity, so the calls become `requestCamera()` and `handlePermissionResult(requestCode, grantResults)`, with the activity as receiver. GroupCameraActivity follows the same pattern, so I keep the call shape the same in both places. The order of the rest of the callback stays as it is: log, `startCamera()`, then `scanEnabled = true`.

The outer `when` in the result handling has no fallback for other subject values; the inner `when` on the error code already ends in `else -> ERROR_FAILED`. The compiler now probably insists on exhaustiveness, so I add an empty `else -> {}`, as the invitation and paid-member screens do. That leaves unmatched cases doing nothing, as before. A test should check that resuming requests the camera and that a permission result still starts the camera and turns scanning on.